The video preview offers save, share and close, but no background music. Users cannot pick one of the musics the app ships and hear it play with their recording. The preview should list the musics from the music database and play whichever the user picks, looping, with the video. It should remember that choice so the music reports and the save report carry the right music id. The capture and crosshair tests should cover this flow. They should also keep rendered images of the capture note and the full-screen image viewer so the visual state can be checked.

Today BaseVideoActivity plays the video and wires save, share and close to abstract hooks that subclasses pass to their overlay listener. It already has a getMusicId() read that the reports use, but nothing in the preview lets the user change that value. So the music id in a save report is whatever happened to be stored before, and the user never hears a music. The need is a music picker inside the preview itself.

I put the picker in the base activity so VideoActivity and AutoRecorderVideoActivity both get it. It is a RadioGroup with the id music_group, filled with one RadioButton per row of AppDatabase's musicDao().queryAllMusics(). Each button shows the entity's msg and starts checked when its id equals getMusicId(). On a checked change, chooseMusic stores current_music_id through PreferenceHelper, releases any earlier MediaPlayer, and starts a new one on the music's local_url, looping. It then calls a new abstract onMusicChanged(int) so each subclass can report through its own listener, the same way the other actions go out. A hard-coded list would drift from the database, so building from the rows is better. onDestroy releases the player so the music stops with the activity. A data source that fails to prepare is only logged, and the choice is still stored and reported.

There are some edge cases. The button that starts checked fires no listener during setup, so opening the preview does not start music or send a report. A player is created only when the user picks a music. If the database is empty, the group simply stays empty. That makes the test depend on data: the music rows have to exist before the activity is created. So the test class needs a setup step that starts LoadMusicDataService and runs the started services through AppRun. That probably also writes the music files under the app's files directory. I should check that musics/action.wav is where the second entry's local_url points.

The test in the capture test class should pin down several things. The second child of music_group reads "Action". Clicking it stores 2 as current_music_id. The first MediaPlayer created afterwards has the action.wav path as its data source and is in the STARTED state. main_video_preview_click_music is reported with type=music and musicid=2. The save that follows reports main_video_preview_click_save with musicid=2. Robolectric's ShadowMediaPlayer needs media info registered for that data source, or setDataSource fails. I register it with a 1000 ms duration. A create listener collects the shadows so I can inspect the player the activity made.

I also want image snapshots of the capture note and the full-screen viewer. Overlays.screenshot needs real rendering, so the screenshot test gets NATIVE graphics mode. The viewer is drawn at 1080 by 720, and the note uses its own size, given as zero. These images are only a record. The test's assertions stay on text, window membership and drawable presence.

Other changes go along with this one. The layout needs the music_group container. Both subclasses have to implement onMusicChanged and send the click_music report. The save report has to read the stored id. FloatingApp.close() now also clears the crosshair skin, which takes away the crosshair's window, so teardown leaves no windows from one test to the next.